In two profile-rule lookup methods, the local variable holding the rule row for the device's own profile is named profileRuleRows. The name reads like a collection of rows when it is really one row, and it is easy to confuse with the rule table itself. The variable should be renamed so it is clear that it is the device's single row, with no change in behaviour.

Both methods look up device.getProfileName() in a rule map: profileRules in one method and versionRules in the other. Each result is cast to a HashMap and stored in profileRuleRows. If that map holds a non-null entry for profileRule, it sets isEnabledInDevice. The comments already say this is the device's own row, and the first one notes it may be the same row that was read for profileName. Calling it "rows" hides that. I will rename it to deviceRuleRow in both places, so the name says it is one row and that it belongs to the device, separate from the profileName lookup.

Only names change. The null checks, the cast to Boolean, and the final isEnabled && isEnabledInDevice stay as they are. Because the variable is local, nothing outside these methods is affected. A quick search should still confirm that no other code in these methods uses the old name. No new tests are needed. The existing tests for these two lookups should keep passing, including the case where the device's profile name equals profileName and the case where the name is missing from the map.